When pages are written out as PNG files, the image output stream created for each page is never closed. If encoding fails, the PNG writer is not disposed either. Over many pages or repeated runs this can leak resources or leave temporary cache files behind. Every page's encoding should release its stream and writer, even when writing fails.

Right now each page's PNG goes through an ImageWriter obtained by the "png" suffix, into an ImageOutputStream wrapping a ByteArrayOutputStream. That stream is created inline inside writer.setOutput, so nothing holds a reference to it and it is never closed. Depending on ImageIO's cache settings, that stream may be backed by a temp file, which stays around until garbage collection. writer.dispose() is also only reached if write succeeds, so an exception from encoding skips cleanup entirely.

I'll keep the stream in a local variable and put setOutput and write inside a try, then dispose the writer and close the stream in finally. I'm not using try-with-resources because ImageWriter isn't AutoCloseable and still needs an explicit dispose. The order is dispose first, then close. The ByteArrayOutputStream is read after this block, so closing the image stream has to flush its contents to bytes1 before they are used, and the close call does that. The later FileOutputStream handling probably deserves a similar look. A test should check that the PNG bytes are complete and decodable for each page, and that file names still follow prefix, prefix_1, and so on.